The J39 Touch Base job test only covers one entry point: a signed-in member opening Touch Base from the interface-2 tablet details panel. Touch Base can also be reached from the HomeSpotter card, which shows the listing the tablet is pointed at. That path has no test, so a break in it would go unnoticed. Please extend J39 so it also drives HomeSpotter on the tablet: stand near a known listing, point the device at it, and open Touch Base from the card. Then check that the stub's page opens for that listing with the member's contacts.

Right now j39TouchBase signs in through AgentJobsTest.agentMenu and starts PropertyMapMayflowerActivity with mraAppInterfaceVersion 2. It taps the first item of property_list_horizontal twice, once to select and once to open details. Then it finds btn_touch_base inside property_overlay, clicks it and idles the looper. It pulls the WebView out of the "touchBase" DialogFragment and asserts the last loaded URL is the mraTouchbaseUrl with the first listing's MLS number and agentusername=molsen. Finally it fetches that URL and checks the HTML contains the listing's address and "Dana Berg". All of that is inline and tied to the panel and to the listing captured from the adapter.

I want to run the same check a second time against the HomeSpotter card, so I'll pull it into a private static helper that takes the screen and an AbsPropertyDetailsView. It reads the listing from details.getAnnotation() rather than from the adapter, so it works for whichever listing a view is showing. After the assertions it pops the back stack immediately. That closes the dialog and leaves the map usable for the second half. For the panel, I'll still assert that its annotation's MLS number matches the adapter's first item, so the first half checks what it checked before.

For HomeSpotter, Robolectric gives no sensors by default. So I create a magnetic-field and an accelerometer sensor with ShadowSensor.newInstance and register them on the shadow SensorManager. I put the device south of 228 Chicago Ave with SearchJobsTest.locate(44.9106, -93.331663) and click btn_nav_menu_homespotter. The readings then say the tablet is upright and facing north. Gravity goes along +y at 9.81, and the magnetic vector is (0, -45, -18); I'm fairly sure that gives a northward heading for an upright device with this axis convention, but it's worth confirming against how the radar code works out the azimuth. Events go out with SensorEventBuilder and sendSensorEventToListeners.

The card only fills in once the radar has the location, the orientation and the nearby listings, and some of that is probably async. So I wrap it all in the existing waitFor, which runs the main looper until the condition holds or 30 s pass. Each pass resends both sensor events, since listeners may register late. It also calls frame(map) so the RadarView is laid out and drawn. I don't know exactly where the target listing's blip lands, and guessing coordinates would be brittle. Instead I sweep ACTION_DOWN touches over the radar in 20-pixel steps using SearchJobsTest.touch, and stop as soon as homespotter_property_overlay has an annotation. I find the RadarView with SearchJobsTest.find over the decor view instead of by id. Then the card goes through the same touchBase helper.

Some edge cases. If the radar has zero size before layout, the loops do nothing and waitFor just tries again. If the first Touch Base dialog were still open, findFragmentByTag("touchBase") could return the stale fragment, which is why the helper pops the back stack. The helper also asserts the button isShown, so a card that hides Touch Base fails at that point instead of on a null dialog.

The test should pin down three things for both entry points. The URL carries the MLS number of the listing that view is showing, plus the member's username. The stub page names that listing's address and the contact Dana Berg. And the HomeSpotter card fills in only from the simulated position and orientation. New imports are needed for Context, Sensor, SensorManager, MotionEvent, RadarView, AbsPropertyDetailsView, SensorEventBuilder and ShadowSensor. I still need to check that SearchJobsTest's locate, find and touch helpers are reachable from this test class.